Error logging in the data-page callback goes through an unclear single-letter helper on the blankj utilcode logging class (`h.b`). That makes the call hard to read and hard to find across the project. The logging should use the library's readable error-logging entry point, with the same tags and messages.

In the `c_2` callback, kind 1 casts `target` to `DataPageRequest` and logs the throwable's message under the "DataPageRequest" tag through `com.blankj.utilcode.util.h.b`. The name `h.b` tells a reader nothing about the log level or purpose. The same call pattern appears in many sibling callbacks: the request callbacks, the step, oxygen, sleep and sport consumers, `b_2`, and the device-type handler. I'll move them all together so no file is left importing `h`. I'll use `LogUtils.e` because these calls report failures, a success notice and stored timestamps under fixed tags, which is the error channel.

I swap the import and the call and keep the tag and message arguments exactly as they are. The `(p0 as Throwable)` cast stays, so a non-Throwable payload would still fail at the cast as it does today. The branches for kinds 2 and above are left alone. One thing still needs a check: `LogUtils.e` should accept a nullable message in its varargs, since `message` can be null. A build plus a quick log check should confirm that the "DataPageRequest" tag still appears at error level.